The job tests drive the app through its first screens, such as node selection, pairing and Home, but the test output never says what those screens actually show. The README's start describes these screens, and there is no easy way to check that description against the real app. The tests should be able to print, for a given screen, the activity's name and the texts the user can see on it, so the README stays honest.

StartedApp is the shared test rule. It can wait for activities, settle, and lay out a RecyclerView at 1080 by 1920 to read its children. Nothing in it reports what a screen shows. StartTest only waits for RvNodeSelectionActivity. BluetoothPairJobTest checks that pairing finishes and that Home shows the node connected. None of them leaves a readable record of the visible text. I want a small helper on the rule that takes an Activity. It walks the window's decorView recursively through ViewGroup children and collects every TextView that is shown and has non-blank text. Then it prints one line with the activity's simple class name and the texts joined by a separator.

I filter on isShown rather than visibility because a TextView inside a hidden parent should not count. I skip blank texts so empty labels add no noise. Println is enough here. It is a documentation aid, not an assertion, so it should not fail tests that change copy. The callers probably go in StartTest, around the node selection screen, and in the pairing test for both the pairing screen and Home once it shows connected. I also need the ViewGroup import. I will tidy the lifecycle imports into the androidx group while I am in there.